When a doctor enters an IP and there is no matching project, the app silently picks the first project from data1, data3 or the rejected list, even when several candidates exist. Several candidates should lead to the project chooser, so the user picks the right project rather than getting an arbitrary one.

Right now, in DoctorIpEntryActivity, if the earlier matching leaves selectProject null, the fallback always takes the first project of data1Projects, then data3Projects, then the rejected list. selectProject stays null only when all three are empty. So with two or more candidates the user never sees the chooser, and the order of the lists alone decides which project is used. I want the fallback to run only when data1Projects and data3Projects hold at most one project between them. Then a single candidate is still picked straight away, and an empty pair still falls through to the rejected list.

I am keeping the change to this guard instead of rewriting the branches below it. The code after this point probably already sends a null selectProject to the project chooser, but I still need to check that path handles the multi-project case, and that the rejected projects show up there. Tests should cover four cases: exactly one project across data1 and data3 is picked directly; two in data1 alone, or one in each list, leave selectProject null; and both lists empty with rejected projects present still picks the first rejected one.